The shape edge treatments in ui.shape (flat, inward and triangle) don't build against Material's ShapePath. The type is never imported, and the calls use unclear single-letter methods. They should use ShapePath's public path-building API so the edges compile and draw the same outlines.

Right now FlatEdgeTreatment, InwardEdgeTreatment and TriangleEdgeTreatment take a ShapePath without importing com.google.android.material.shape.ShapePath. They call n, p and q on it, and what those names mean is unclear. From how they are used, n extends the path with a straight segment, so I map it to lineTo. p starts the inward notch at a point, so I map it to two-argument reset. The four-argument q in TriangleEdgeTreatment takes a start point plus a 180 angle and a 180 - angle value, which fits reset with start and sweep angles. I keep all coordinates unchanged. Only the method names and the import change.

One edge case needs a look: reset discards whatever the path held before. Anyone relying on an earlier segment surviving into InwardEdgeTreatment needs checking. The base edge-treatment file also needs the import. A test should pin the inward notch for a given size. That means endpoints at bottomCorner minus and plus length, the apex at bottomCorner, and the flat edge ending at (legacyLength, 0).